The photo editor's tests only cover rotating and resizing a picture before saving. Flipping horizontally, flipping vertically and cropping are not checked at all. A flip applied along the wrong axis, a flip that never reaches the saved file, or a square crop that comes back with unequal sides would all slip through. I want tests that open the editor on a picture whose two halves are clearly different colours. They should confirm that each flip ends up correctly in the saved file, and that the crop screen's square mode hands back a square picture with a successful result.

Right now the editor test class has one scenario. It opens ActivityPhotoEditor on a source image, rotates a quarter turn, saves at twice the size, and checks the decoded dimensions and that the editor is finishing. Nothing looks at pixel content. That is enough to catch a lost rotation, but not a flip done on the wrong axis, because a flip never changes the dimensions. So the need is a source image where orientation shows up in the pixels.

I'll build a 64x48 ARGB_8888 bitmap in a helper. The left half is solid red and the right half solid blue. I write it as a JPEG at quality 100 into the app cache. Then I launch the editor with the same mediaPath and mediaUri extras the existing test uses. I reset the static ActivityPhotoEditor.bitmapEdit to null first, so a bitmap left over from another test can't satisfy the wait, and then wait with Device.waitUntil until it becomes non-null. JPEG is lossy, especially at the red/blue boundary, so exact colour equality on saved pixels would be brittle. I'll classify a pixel as blue when its blue channel is above 200 and its red channel below 60, and I'll sample a few pixels in from the edges rather than near the middle seam.

The horizontal flip is easy to check: after clicking layout_flip_horizontal and then ly_edit_save, the saved file should be blue at the top-left and not blue at the top-right. The vertical flip is harder, because a red/blue split along x is symmetric top to bottom, so a pixel check on the saved file alone can't tell a vertical flip from no flip. I'll paint the in-memory bitmapEdit's (0,0) pixel green before flipping and assert it sits at (0,47) afterwards. That checks the axis on the uncompressed bitmap, where exact equality is fine. Then I save and check that the halves stayed put: top-left not blue, bottom-right blue. This relies on bitmapEdit being mutable and on the flip replacing or rewriting it in place; I should confirm that in the activity code. Picking up the saved file reuses the "Pictures/Gallery Edit" folder under external storage and expects exactly one file there. That assumes each test starts with a clean external storage, which Robolectric probably gives per test.

For cropping, clicking layout_crop should start ActivityPhotoEditorCrop. I'll take the started intent from shadowOf(editor).nextStartedActivity and check its component class name. I'll then build the crop activity from that same intent rather than wiring a result back by hand, so whatever extras the editor passes really get used. Clicking layout_crop_1_1 and then ly_crop_done should leave bitmapEdit square, set RESULT_OK, and finish the crop activity. I'm checking width equals height rather than a specific size, since the crop view's default rectangle under Robolectric layout isn't something I want to pin. I'd rather not test the routing of the result back into the editor's onActivityResult here; the static bitmap is where the crop result lives.

These tests need new imports: Bitmap and Color for building and reading pixels, and shadowOf for the started activity and result code. RESULT_OK can be fully qualified where it's used. No production code needs to change for this. If any assertion fails, that points to a real editor bug to fix separately.

What the tests pin down is each flip's axis as seen in the saved output, the vertical flip's exact mapping of the top-left pixel to the bottom-left, and the square crop's aspect and result contract.